The startup data-loading task is hard to read. In the loops that assign `ordemList` to brands, models and years, the counters have meaningless or wrong names. The model loop holds a brand id in a variable called `nroModelo`, and the year loop holds a model id in `nroAno`. Some comments also name fields that do not exist, "enabled" and "loaded", where they mean `updatePending` and `apiOff`. I want the names and comments to say what the code actually does, with no change to behaviour, so the next person reading this does not misread the grouping logic.

The task does three ordering passes after loading the reference lists. Each pass walks `AdManager.brandList`, `modelList` or `yearList`, writes a running counter into `setOrdemList`, and compares a remembered group key with the current item's key. If the key matches, the counter goes up. If not, the pass remembers the new key and resets the counter to 0. The logic is the same in all three passes, but the names do not match it. Every counter is called `c`. In the model pass, the remembered key comes from `getIdMarca()` but is named `nroModelo`. In the year pass, it comes from `getIdModelo()` but is named `nroAno`. A reader of the year loop would expect it to group by year, when it groups by model.

The comments have the same problem. In `openNextScreen`, the comment says "enabled" becomes true when a reference table was empty, but the line below it assigns `AdManager.updatePending = !dataLoaded`. In the config-reading block, two comments say "loaded" for what is really `AdManager.apiOff`. They cover keeping its value when there is no `api_off` key and resetting it to false in the catch. These look like leftovers from earlier names, and they point readers at fields that do not exist.

I am going to do a pure rename. In every pass the counter becomes `ordem`, which matches the `setOrdemList` it feeds. The group key is named for what it holds: `nroTipo` stays in the brand pass, the model pass gets `nroMarca`, and the year pass gets `nroModelo`. Reusing `nroModelo` in the year loop is fine because each pass declares its variables inside its own `if (hasItems(...))` block, so the names cannot clash. I also thought about merging the three near-identical loops into one generic helper that takes a key extractor. That would touch the unusual `do { ... break; } while (false)` blocks and the brand-specific logo and name handling, and it would make the change harder to check as behaviour-neutral. Renaming keeps the review to "same code, clearer words."

The rename must not change anything else. Each pass writes the counter with `setOrdemList` before it compares keys. The brand pass's name check and `setImagem` call stay where they are. The `updatePending`/`dataLoaded` assignment and the `apiOff`, `affiliateActive` and `affiliateUrl` handling in the config block are untouched apart from their comments. I will not fix how the counter behaves at group boundaries here, even if it deserves its own look. Mixing a behaviour change into a rename would hide it.

Several related tasks have the same kind of naming debt. The fuel-price task names its `FuelPrices` object `tabFipe`. The FIPE lookup task keeps a field called `plate` that is really a name or model-year search term. The plate query task adds a `Context` alias it does not need. I will tidy those in the same pass so the naming is consistent across the tasks. The `FipeLookupTask` constructor parameter rename does not change its signature for callers, since Java parameter names are not part of the call.

Since nothing functional changes, a test should pin the current output so the rename can be shown to be neutral. Build small brand, model and year lists with several groups, including a single-item group and a list where the key changes on the second element. Run the ordering pass and assert the exact `ordemList` value for each item. Then check that the results are identical after the rename. A quick check that `updatePending` and `apiOff` still take the same values on empty tables, on a config with no `api_off` key, and on a thrown exception would cover the blocks whose comments change.